Text-change listeners across screens are built on several different no-op TextWatcher base classes. One is named MainThread2 and lives in an animation package, with another copy in app.animation, while elsewhere a TextWatcherAdapter and a widget-package class are used. We want one clearly named, shared no-op watcher used everywhere, so field listeners read obviously and don't depend on misleading or duplicated helpers.

The ID-card verification screen attaches listeners to nameEdit and idNumberEdit by subclassing MainThread2 and overriding only afterTextChanged. Whitespace-only names count as unfilled, and the ID check looks at length only. The class name suggests threading or animation, but the code uses it only as an adapter with empty TextWatcher callbacks. The same role is filled by MainThread2 and other classes in VerifyPhoneActivity, EditGuildActivity, AdditionalInfoActivity and the comment activity. I am adding a single abstract SimpleTextWatcher in a watcher package. It implements TextWatcher with empty beforeTextChanged, onTextChanged and afterTextChanged, and I am pointing every caller at it. Tweaking one of the existing classes instead would leave the misleading name or package in place.

Here, the only change is the import and the two anonymous superclasses. The afterTextChanged bodies stay as they are, so the filled flags and button logic should behave identically. EditGuildActivity overrides onTextChanged, so the new class has to keep all three callbacks open. I still need to check whether any other references to the old adapters remain before deleting them. Tests should confirm that the existing enable and disable rules for these fields still hold.